The "bonus voucher for myself" screen, reached from the bonus redeem tab, does nothing today. The activity has no content and no behaviour, so the user lands on an empty page. It should show the same redeem picker as the friend voucher screen and let users redeem the chosen bonus amount for themselves, staying current with their customer and dashboard data while open.

Right now VoucherBonusMySelfActivity is a bare subclass of SelravioActivity with no lifecycle code. Opening it from the redeem tab shows an empty window. The friend variant, VoucherBonusFriendActivity, is being filled in alongside it. It inflates the activity_redeem layout (id 2130968688) through DataBindingUtil into a RedeemPickerBinding and hands the activity, the binding and itself as BookingView to a presenter. I want the self screen to work the same way, with SendBonusRedeemPresenter in place of AffiliateRedeemPresenter, because the self presenter redeems the amount instead of forwarding it to a contacts step. I could merge both into one activity with a mode flag, but the callers open these two classes separately. Keeping two small activities leaves the callers untouched.

The presenter's method names are unclear. Following the friend screen, onDismiss is called in onStart so it follows customer and dashboard updates while visible, onAction in onStop, and refresh in onDestroy. Only the onDestroy call is null-guarded, in case onCreate failed before the presenter was set. A test should check that the picker layout is bound and that the presenter is started and stopped with the activity's visibility.